DayRange stores a year and a month in fields called start and end. The names say nothing about what the fields hold, and every caller depends on a comment to know which one is the year. Readers should see plainly that the value is a year and a 0-based month.

Today DayRange has two public ints, start and end. Its class comment says CalendarMonth reads start as the year and end as the month. DateUtils.shiftMonth, CalendarMonth, MonthCalendarData and HorizontalScrollViewGroup all pull the year from start and the month from end, and MonthCalendarData and HorizontalScrollViewGroup carry comments explaining that mapping. The constructor comment even says start and end are "independent", which fits a range badly. The names suggest a span of days, so a reader could easily pass them the wrong way round. I will rename the fields and constructor parameters to year and month, so the meaning is in the type itself and not in comments.

A rename only changes names, so behaviour should stay the same, including the 0-based month and the month + 1 when notifying listeners. Every field access needs to move over: shiftMonth, both CalendarMonth loaders, MonthCalendarData.setMonth, the HorizontalScrollViewGroup prev/next and notify paths, and the comments that mention start and end. Other users of the fields still need a look. The CalendarBoundaryTest assertions on shiftMonth should read year and month and keep checking the wrap from December 2020 to January 2021 and back.